When frames from another snapshot or source are merged into the frame store, there is no way to find an existing record by method and line, so merged frames cannot reuse matching entries. Merging needs to look up or create one frame per method and line.

Today `FrameStore.add` appends a record to `records`, registers it in `indexes` with `putIfAbsent`, and returns its index. The lookup in `indexes` probably matches on the whole `FrameRecord`, source included. A merge only knows a method and a line, so it cannot find an equal record that way. I'll let the merge hold its own cache, a long-to-int map of the type `ba` (an unclear name). `init` fills it with every held record starting at key 1, and `mergeFrame` returns the cached key or adds `new FrameRecord(0, method, line)` and caches it. This keeps merge state out of the store and its `indexes`.

The packed key puts the method in the high 32 bits and masks the line with `0xFFFFFFFFL`, so a negative line cannot spill into the method bits. A cache miss reads as 0, which relies on index 0 never being a real frame. That is why `init` starts at 1; I still need to confirm index 0 is reserved. If two held records share a method and line, `init` keeps the later key. Both methods are `synchronized`, like `add`.

Tests should cover these cases:
- repeated `mergeFrame` calls return the same key;
- a key is reused after `init`;
- a new record gets source 0;
- negative lines and large method ids do not collide.